Every ECG view subclass declares its own private fling-thread field and copies the same "interrupt the running fling" check, in both its touch-down handler and StartSlide. That duplication invites the views to drift apart. The fling-stopping behaviour should live in one shared place and behave the same in every view.

Right now ECGShowViewThree keeps a private mSlideThread. Its ACTION_DOWN case and its StartSlide both run the same null check and then call interrupt. ECGShowViewSix1, ECGShowViewThreeWX, ECGShowViewSmps, ECGShowViewThree1 and ECGShowViewSmp1_6 repeat that field, that comment and those lines word for word. They all extend ECGviewBase. So I am moving the field into ECGviewBase as a protected Thread and adding a protected stopSlide() there that does the null-checked interrupt. Each subclass then drops its private field and calls stopSlide() in both places. A shared helper beats a static utility because the thread belongs to each view instance.

The behaviour should not change. Interrupting sets the flag, or wakes a thread blocked in sleep with an InterruptedException. The fling probably ends at its next sleep, as the base-class note says. StartSlide still assigns mSlideThread itself. I have to remove the private field in all six subclasses at once, or it would shadow the base field and leave stopSlide() acting on null. A test should check that a touch-down during a fling stops the worker, and that a second fling interrupts the first.